Our Compose screens, such as the add-server screen, the player, settings cards and list items, call the Composer through methods named only by single letters. Anyone reading a composable has to guess which call opens its restart group, which closes it and hands back the scope, and which reads a composition local such as the Context. That makes these screens hard to review and easy to get wrong when editing. I want these Composer operations to carry names that say what they do, used the same way in every composable, with no change in how any screen behaves.

Each composable here, AddServerScreen and AddServerScreenLayout among them, has the same shape. It opens with composer.a0 and an integer key, does its work, and ends with composer.t(), which returns a z0.q1_2 scope. When that scope is non-null, a lambda is put into its d field so the function can be called again with the same arguments. In between, composer.j(NavigationRootKt.LocalContext) fetches the Context that AddServerContentLambda needs. The code does the right thing, but a0, t and j say nothing about their roles. Only the pairing at the top and bottom of each function hints that a0 and t open and close a restart group, and only the cast to Context hints that j reads a composition local.

I plan to give these three operations the names the rest of the Compose world uses: startRestartGroup for a0, endRestartGroup for t, and consume for j. I will keep the arguments, the keys (1941694790 and -2109081450 in this file), the casts and the scope.d assignments exactly as they are. Only the names change. I considered adding comments at each call site instead, but the same calls appear in PlayerScreen, PlayerControls, SettingsSelectDetailsCard, ProgressBadge, HomeCarouselItem, EpisodeCard, DiscoveredServerItem, the label helper and NavigationRootContentWithArg. Comments would drift from the code, while renaming the methods fixes every reader at once. Other single-letter names, such as fe.l_2.c, h1.i_2.d and scope.d, are less tied to this one pattern, so I will leave them alone for now.

Since these are Composer methods, the Composer declaration has to be renamed along with every caller in the same step, or the build breaks. The compiler will catch any missed call site. I still need to check whether anything reaches these methods by reflection or through a lambda or a subclass that would not fail to build. Composer.emit stays as it is. The calls must stay in the same order, each start matched by an end, because the scope that comes back is what gets the restart lambda.

For tests, the build itself covers most of the renaming. Beyond that, I want a test that runs a composable such as AddServerScreenLayout through a Composer. It should check that the scope returned by endRestartGroup is non-null and carries the restart lambda, and that consume returns the Context supplied for LocalContext. That would show the renamed calls still open and close their groups in matched pairs.